Several device settings written over the P2P route report success but never reach the cached DeviceParams on the DeviceManager or DeviceManager2 that owns them. H.265, PIR level and sensitivity, alarm frequency, work mode, speaker volume, wireless chime, cloud upload, the floodlight settings, tamper protection, LED and the sleep switch are affected. Screens that read the cache afterwards show the old value until params are fetched again, so a toggle can appear to flip back. Every setting sent through this route should update its cached field on success, the same way the ones already handled do.

DeviceParamNoArgCallback runs when a directly written setting completes. On success it looks up the owner's cached params. If they are loaded, it switches on kind to write the value into one field, then tells the callback. Only a subset of kinds have cases today: 4, 5, 7 and up through 12, 21, 22, 24, 26 and a few near the end such as full-colour mode. Every other kind falls into an empty default. The class comment presents that as intended, saying those kinds "have no cached field". They do have fields, though: DeviceParams already carries setters like setH265Enable, setWorkMode, setSpeakVolume, setCloudUploadEnable and setSleepMode, and the flightParams object carries the light status, brightness and link settings. So the cache drifts from the device after those writes.

The kind numbers are shared with AddDeviceClickListener, which is the same step under another name. I mean to fill in the missing cases against that numbering rather than add a second callback class or have callers patch the cache themselves. One class keyed by kind keeps a single place where a setting maps to its field. It also matches how the existing cases work. I will reword the header comment to point at that shared numbering instead of claiming some kinds have nothing to cache.

The sleep switch uses kinds above 28. Instead of enumerating them, I let default write setSleepMode, with a comment saying so. The catch is that any kind not listed now lands on sleep mode, so I need to confirm that no caller passes a kind outside the listed values other than the sleep switch. The floodlight kinds write into params.flightParams, and I should check that this object is always present whenever params is non-null. The null-params path is unchanged: the caller still hears of the success.

Callers that were renamed alongside this, such as setCloudUploadEnable in SettingToggleListener, should send the kind that matches the cached field they expect. A test should build the callback for each kind with a loaded DeviceParams, report success, and check two things: the matching getter returns the value, and the callback got the success. It should also check that a sleep kind above 28 updates getSleepMode, that a null params still forwards success, and that a failure leaves the cache untouched.